The profile-creation screens get their ProfileManager from a general app-state holder, while other auth screens get it from somewhere else. Profile creation should use the same single, lazily built ProfileManager as the rest of the auth flow, so that all of these screens share one instance and one source of truth.

Right now CreateProfileFragment reads AppState.profileRepository twice. It reads it once as the local repository in onCreate. It reads it again when it builds the ProfileViewModelFactory for the parent-scoped AuthViewModel. AuthFragment, meanwhile, is moving to ProfileModule.profileRepository, which lazily builds one ProfileManager from AppConfig and AccountServices. If the child fragment keeps reading AppState, a second ProfileManager may sit beside the one the parent's view model uses. Then the parent and child would talk to different repositories.

I'll point both reads at ProfileModule and drop the AppState import. ProfileModule lives in app.profile, the same package as CreateProfileFragment, so no new import is needed. CreateProfileAddressFragment gets the same swap. I should grep for any remaining AppState.profileRepository users before retiring it.

One thing to keep in mind: when a parent exists, the factory passed here only matters if the parent hasn't already made its AuthViewModel. AuthFragment does create it in onCreate, so sharing still holds. A test should assert that the child's AuthViewModel is the parent's instance, and that both fragments see the same ProfileManager.